Rotating the collection home screen must not stack tab pages. After the activity is recreated, only one tab page should show in its fragment container: the one restored with it, not that one plus a fresh copy. Today nothing guards this, so a regression would put duplicate, overlapping pages in front of collectors without any test failing.

The collection home puts its tab page into the container with id fragment_container_view. The usual way this breaks is an activity that adds its page fragment every time it is created. On recreation the FragmentManager restores the earlier fragment and the new one is added next to it, so the container holds two children. I still need to look at how CollectionMainActivity sets up its page, probably in onCreate and probably guarded by savedInstanceState. This work adds no production code, so the aim is a regression test that pins the current behaviour.

The test follows the pattern of the other tests in this class. It logs in a collector and routes with RouteNavigator.openCollectionMain(). It builds the activity from nextStarted() with Robolectric and calls recreate() on the controller. It then checks that the container, looked up as a ViewGroup, has exactly one child. Counting children is simpler and more direct than counting fragments in the FragmentManager, because a duplicate page is exactly what a user would see. The test needs an import of android.view.ViewGroup.